The offer wall loaders each build OfferItem objects and hand them to a callback, but the field names and the callback method do not agree across the code. The DevInit task-list callback stores task_id and task_type under names other offer walls do not use. It also calls the old onOffersLoaded. All loaders should fill one shared offer model and report lists through one method.

AdTaskListCallback turns each raw DevInit task into an OfferItem imported from com.selritra.model. It writes task_id into taskId and task_type into taskType, then calls DevInitOfferLoader.callback.onOffersLoaded with the accumulated offers list. The offer model now lives in com.selritra.data, and OfferCallback declares onOfferList and onOfferDetail. So this file must switch its import and the method it calls, or it will stop compiling against the new interface.

The new OfferItem has adId and adType fields, and it still has a taskId field. Only the task_id choice would compile, since it has no taskType field. I put task_id in adId and task_type in adType because these values identify the DevInit ad that a row stands for. Code that reads them back to open or credit an ad probably expects adId and adType, and that still needs a check. The other loader callbacks (AdListCallback, the DM ones, the Uwat one) get the same import and onOfferList rename. The list is still passed even when no rows were added.

A test should load a fake task list and check two things. The callback must receive one OfferItem per task, with adId and adType taken from task_id and task_type. It must be called through onOfferList.